The inquiry chat screen no longer compiles against the current chat UI kit and message-bean code. Lookups of views inside the chat input layout now come back as nullable. The custom message beans for prescription, article, survey and medical report no longer expose their data as Kotlin properties. The `unreadMessage` event post can no longer infer its type. Without these fixes the doctor-side chat cannot be built. The chat should build again and behave exactly as it does today: same input styling, quick actions, draft handling, message click targets and unread notification.

Today the chat screen sets up the input area through `vBinding.chatLayout.inputLayout.findViewById<...>` and uses each result directly. It styles the voice button, narrows the send button to 50dp with no padding, hides the face button, restores the draft into `chat_message_input`, and wires the three quick actions. The re-edit handler and the draft save on teardown use the same lookups, as does the late change of `tv_quick_item3` to "智能随访". The code was written as if each lookup returned a non-null view. The message click handler reads `msg.prescriptionInfo`, `msg.specialtyArticleData`, `msg.surveyData` and `msg.medicalReportData` as properties. The teardown code calls `LiveEventBus.get("unreadMessage")` with no type argument.

All three patterns now fail to compile. The lookups on the input layout return a nullable type. So do the `findViewById` calls on holder item views and dialog views in the sibling files. Each chained call or assignment is a type error. The bean data probably now sits behind explicit getter functions that Kotlin does not turn into a synthetic property, so the call sites have to use `getPrescriptionInfo()` and the other getters directly. `LiveEventBus.get` probably needs its type parameter spelled out now that inference has nothing to anchor on. The posted value is the string "1", so `String` is the natural choice. Whether every observer of `unreadMessage` agrees on that type still needs a look.

For the lookups I will assert non-null with `!!` rather than switch to `?.`. These ids belong to the kit's own input layout and to our holder layouts. If one is missing, the screen is misconfigured, and failing at once shows that. A safe call would silently skip the send-button resize or the click listener, and the doctor would get a broken quick action with no trace of why. The code already assumed the views existed, so `!!` keeps its runtime behaviour the same: a missing view would have thrown on dereference anyway. Checking each lookup for null by hand would add noise and buy nothing.

For the beans, the existing `?.` chains after the getter stay in place. The data can still be absent, and the null handling downstream should not change. A missing prescription id or survey id still yields null or a "null" segment in the URL exactly as before; I am not fixing that here. The draft save in teardown still checks `text != null` and blank text, so an empty or whitespace draft is still stored as "". The re-edit handler still returns early for anything that is not a `TextMessageBean` and still sets `mCurrentState = 0`.

The same adjustments are needed across the module. The activity variant of the chat applies the same `!!` to its input lookups and to the reject-prescription dialog views. The prescription and specialty-article holders switch to the getter calls and assert their view lookups. The activity also moves to the renamed input-more fragment. Any other caller of these beans or of `LiveEventBus.get` without a type argument will fail the same way. A full build of the module is the real check that nothing was missed.

A test should pin down behaviour that must not shift. The chat opens with the face button hidden, the send button at 50dp, and the draft restored for the user. Tapping each quick action reaches its handler. Clicking prescription, article, survey and medical-report messages opens the same destinations with ids drawn from the bean getters, including the survey path that branches on `exclusiveType`. Re-editing a text message puts the input back into typing mode. Closing the screen stores the draft, or "" when it is blank, and posts "1" on `unreadMessage` to observers that expect a String.